The generated serializers, such as the one for CuoyinTrendPoint, no longer line up with the kotlinx.serialization encoder and decoder types, so the serialize path does not type-check. They should build against the library again and keep their current JSON shape, including how default-valued fields are left out and restored.

Today, serialize assigns the result of encoder.beginStructure(descriptor) straight to the project's own CompositeEncoder. It then calls helpers on that object: shouldEncodeElementDefault here, and A, u and encodeLongElement in sibling serializers. beginStructure probably returns the library's composite encoder, not the project type, so that assignment is the mismatch. The decoder side imports the project's CompositeDecoder where the library one is what the decoding path actually works with. I'll import kotlinx.serialization.encoding.CompositeDecoder instead. I still need to check that every decoder call in these classes exists on the library interface.

For the encoder, I could retype the variable to the library interface. That would mean rewriting every helper call in every serializer, and the call names differ from one serializer to the next. Wrapping the beginStructure result in a new CompositeEncoder keeps all existing call sites as they are. The wrapper has to forward shouldEncodeElementDefault and A, the element writes, and ending the structure to the wrapped encoder, or output will silently change. The same two edits apply to the sibling serializers (EssayPoint, KpStats, DeepEssay and others). A test should round-trip a CuoyinTrendPoint with date "" and count 0. It should check that this encodes as an empty object unless defaults are requested, and that it decodes back to the same values.